Composables such as AnimatedMarkdown take their modifier as a Modifier2 that defaults to ModifierCompanion. This is a local alias imported from `rm`, and other packages define the same thing again. Callers should be able to pass a standard Compose Modifier, with the usual Modifier default, so these components fit ordinary Compose code.

Today AnimatedMarkdown declares its modifier parameter as Modifier2 with a default of ModifierCompanion, both imported from a package called rm. The name is unclear to me, and the same pair of types also turns up under json, modifier and app.uimodifier in other components. The result is several parallel aliases for what is really Compose's Modifier. Every caller has to import the matching one, and mixing them across packages is awkward. The fix is to import androidx.compose.ui.Modifier, type the parameter as Modifier, and use the companion Modifier as the default. Inside the function body the modifier should be passed on unchanged.

This function's modifier is non-null, so the nullable forms some siblings use (Modifier? = Modifier) do not apply here. I keep whichever nullability each file already has. The other components get the same swap, including doc comments that mention ModifierCompanion. Call sites that build a Modifier2 still need checking. Once no imports of the rm, json and modifier aliases are left, those alias definitions can probably be removed. A compile check plus an existing preview or UI test that renders AnimatedMarkdown with the default modifier is enough.